The soft-key image fields in Assets are called softKeyType, softKeyStyle, cancelKeyType and cancelKeyStyle, but they hold plain and pressed button images, not types or styles. These names mislead anyone reading menu and dialog code. Rename them to say what they hold, with no change in behaviour.

Assets.load assigns Images.softKeyLeft to softKeyType and cancelKeyType, and Images.softKeyLeftPressed to softKeyStyle and cancelKeyStyle. Every caller passes them to setSoftKeys in pairs: the normal image, then the pressed one. So "type" and "style" are simply misnomers for an icon and its pressed variant. I am renaming the four fields to softKeyIcon, softKeyIconPressed, cancelKeyIcon and cancelKeyIconPressed. I am not touching what they are loaded from, or the fact that soft and cancel keys share the same images.

The declaration in Assets, the assignments in load, and every use have to change together, or the build breaks. That covers this pause menu, where only the select key gets images and the other three arguments stay null. It also covers the TextIds menu and the abort-game dialog, which pass both pairs. I still need to search the project for any other reference to the old names. No new test is needed. It is enough that the code compiles and the soft keys still draw their normal and pressed images.